Two action classes used by the panel screen have names that misdescribe what they do. AddPurchaseItem actually records an item that was made, and UpdateOrderStatus undoes a ledger entry, using helpers like apagarCompra. Rename them to describe their real behaviour, so that callers reading the panel screen understand which action runs, without changing behaviour.

Right now PanelScreen builds two memoized handlers. One is a U1.h_2 that takes an id, a quantity and a list of used items and calls AddPurchaseItem(...).run. The other is a U1.g_2 that takes a MovementType and an id and calls UpdateOrderStatus(...).run. The problem is only in the naming. The class behind the first handler records a made item, and the class behind the second undoes a ledger movement, since it imports apagarCompra along with atualizarStatusPedido. So anyone reading the panel code is misled about what each callback does. I'm renaming the classes in their own files to RecordMadeItem and UndoLedgerEntry, and updating these two construction sites to match.

Constructor arguments stay the same, including their order, which differs between the two: extrasState comes before preferences in one and after it in the other. The run signatures stay the same too. The remember keys (activity, api, preferences) and the casts also stay as they are, so behaviour should not change. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that each handler still dispatches to the same logic as before with the same arguments.